The multi-pass recognizer no longer fits the shared reader API that the other groupers now use, such as the multi-scale reader and the postal reader. It still calls the old bitmap helper class, the old page-rendering call and an old options field. It also decides which barcode hints it handles with a token-set check that no longer picks out its symbologies. It should compile against the current API, render pages and transform bitmaps the same way the other readers do, and claim the correct hint types, so that recognition keeps working.

The recognizer runs several passes over one page. It renders the page in gray and decodes it. If the settings ask for the fallback, it runs extra downscaled passes. If advanced mode is on, it renders the page again, inverts it and decodes the result. Unicode mode adds a color-quantized render, and non-fast mode adds a blurred render. Each pass goes through `getSource().render(...)`. The downscaled loop shrinks the bitmap with `BitmapFilters.decimate`, and the inverted pass uses `BitmapFilters.invert`. All of the results are collected into one list.

The rest of the grouping code has moved on. `MultiScaleReader` now calls `getSource().renderRegion(pageNumber, FilterType.Gray, false)` and the `BitmapUtils` helpers `invert` and `decimate`. The postal `AdditionalReader` renders through `renderRegion` too. `Deskew`, which sits in the same `binarize2` package, calls `BitmapUtils.rotateInterpolated`. That makes `BitmapUtils` the home for these bitmap operations and `renderRegion` the call for rendering a page. I'll switch every render call here to `renderRegion` and keep the filter types and the `false` argument exactly as they are. I'll also switch `invert` and `decimate` over to `BitmapUtils`, along with the import. I'm not adding wrappers or keeping the old names alive, because having both would just invite the two copies to drift apart.

The options also differ. `normalizeResult` reads `getOptions().stripping.isEnabled()` to decide whether to strip the prefix. The postal reader gets its decode mode and matrix options from `getOptions().decodeOptions`, so the switch that used to live on `stripping` now probably belongs on `decodeOptions`. I'll read `isEnabled()` from there. The surrounding logic stays as it is: the `DATA_MATRIX` default and the `invertInput` branch. I still need to check that `decodeOptions.isEnabled()` means the same thing that `stripping.isEnabled()` used to mean, because otherwise prefix stripping would quietly turn on or off.

In `matches`, the `stripping` flag comes from `TokenSets.isClosingMark(hint)`, and that is the wrong check for the hints this reader serves. I'll use `TokenSets.isNumber(hint)` instead. The `isAtom` branch stays: it still sets `invertInput` and is still ORed into the return value. Because `matches` has a side effect on `invertInput`, the order of the calls doesn't change. I should check how `isNumber` and `isClosingMark` overlap, since any hint that only the old check accepted will now fall to another grouper or to none at all.

Other code is affected as well. `Grouper` now gates the inverted results on `DecoderSelector.isAdvancedEnabled(...settings)` and no longer on `settings.isEnabled()`. This file already uses `DecoderSelector.isAdvancedEnabled(getOptions().settings)` to decide whether to run the inverted pass, so the two decisions now match. The downscale code already uses `getOptions().settings.getSizeMode()`, and that stays. The cancel checks between the passes don't change either.

Tests should check three things. First, `matches` returns true for a number-type hint and for an atom-type hint, sets `invertInput` only for the atom hint, and rejects a hint that neither check accepts. Second, each pass renders through `renderRegion` with the filter type it expects: Gray, ColorQuantization and Blur. The inverted pass should decode a white-on-black sample, and the decimated pass should find a large-module code. Third, prefix stripping in `normalizeResult` should follow `decodeOptions.isEnabled()`, with one case where it is enabled and one where it is disabled.